In AppUtils, two calls use unclear single-letter names: `snackbar.Q()` when showing the centered snackbar, and `.k()` after adding the permission dialog fragment. The code should call the real Snackbar and FragmentTransaction methods so it builds against the current libraries and the intent is readable.

Right now AppUtils builds a Snackbar, centers its text view, and then calls `Q()` on it. In the permission dialog helper, it casts the snackbar manager's activity to FragmentActivity, begins a transaction, adds `permDialog` with the tag "CustomDialogPermissionFragment", and then calls `k()`. Those names do not match the public Snackbar or FragmentTransaction API, so these calls probably don't resolve against the libraries as they are used now. The intended behavior is plain from context: the first call should show the snackbar, and the second should commit the transaction.

I'll use `show()` for the snackbar. For the transaction I'll use `commitAllowingStateLoss()` rather than `commit()`. This helper can run from whatever activity the manager currently holds, possibly after its state is saved, and a plain commit would throw in that case. Other files likely need the same treatment and still need a look. A test should check that the snackbar becomes visible and that the dialog fragment is added under that tag.